The batch save for department quotas builds each insert row with an empty id slot and fills the ids in afterwards in a second loop. It also writes the six key fields twice, once for the delete parameters and once for the insert row. This is harder to read, and the two lists could drift apart if someone edits one and not the other. Each row should be complete when it is built, and the delete keys should always match the insert values. What gets saved must not change.

Right now `save` walks every `QuotaRecord` and each entry of its `getMonthAmounts()`. For every entry it adds a key array of company, year, currency, dept, expense item and month. It adds a separate row array that starts with `null` and then repeats those same six values plus the amount. Only after the loops does it call `DB.genLongIds("T_ER_DEPTQUOTA", rows.size())` and patch `rows.get(i)[0]`. The key fields are typed in two places with nothing tying them together, and a row is briefly in an invalid state with no id.

I want to request the ids before the loop. The count is the sum of `getMonthAmounts().size()` over all records, which equals the number of loop iterations because the same maps are walked. Each row then takes `ids[rows.size()]` as it is built. I derive its key by copying positions 1 through 6 of that row with `Arrays.copyOfRange(row, 1, 7)`, which is company, year, currency, dept, expense item and month, in the order the existing DELETE parameters use. A single source for those values means they cannot diverge.

One edge case is an empty record list. Then the id count is zero, the same as the old `rows.size()`, and the batches receive empty lists as before. The SQL statements and `ROUTE` stay untouched. A test should check that each inserted row gets a distinct id in order, that the delete keys equal the first six non-id fields of the matching insert rows, and that an empty request still runs cleanly.